The click listener for room-apply list items is hard to follow. It reads the holder's position through a method whose name is unclear, and it reaches straight into the adapter's `dataList` field. The position offset rule and the bounds check should read plainly in terms of the holder's adapter position and the adapter's items.

Right now `onClick` calls `holder.OooOO0()` several times. It lets the click through only when that value minus 1 is below `adapter.dataList.size()` and the value itself is at least 0. It then passes `holder.itemView`, the value minus 1, and the matching `dataList` element to `holder.onItemClick`. The class comment describes the same rule in terms of `OooOO0()`. I am switching the calls to `getAdapterPosition()`, which says what the number is. I am also reading items through an accessor on the adapter instead of the raw field, so the listener no longer depends on how the adapter stores its list. The condition and the minus-one offset stay exactly the same, and the comments are updated to match.

This goes together with cleanup in `RoomApplyHolder`. Its views become public. `getAppResources` now comes from `app.hybrid.monitor.util`. The profile call becomes `startUserInfoActivity`. The adapter accessor probably needs adding or confirming. A test should check three things:
- a click at a valid position delivers position minus one and the matching item;
- a position past the list end is ignored;
- a negative position is ignored.